The simple clock widget adapter no longer lines up with the shared widget code. It still calls the old background-rendering helper on the widget utilities and still uses `appWidgetId` where the adapters now use `widgetId`. It should use the current utilities and identifier, matching the other clock and calendar adapters, so the widget builds and updates the same way they do.

Right now `ClockSimpleAdapter` loads the background into `bgImageView`, falling back to the default background resource. It then turns that view into a bitmap with `widgetUtils.renderBackground` at `params.width` by `params.height` with the configured alpha. Finally it builds the click `PendingIntent` and calls `updateAppWidget`, both using `appWidgetId`. The sibling adapters, `ClockKulomiAdapter` and `CalendarRegularAdapter`, are moving to `createRoundedBitmapFromView` and to `widgetId`. This adapter is left on names that probably no longer resolve, or that mean something different.

The fix is the same rename here: same arguments and same alpha, and `widgetId` for both the pending intent and the update call. I keep the intent and the update on the same id so taps and refreshes target the same widget instance. I still need to check that `widgetId` is the field the base adapter exposes. I also need to check that the helper's rounding suits this layout's `ivBg`.